The Gmail inbox repository writes the one-day duration as the raw literal 86400000L in two places, and a comment is needed to explain what the number means. Other code repeats literals as well. The duration should have one named, shared definition so that it reads clearly and cannot drift.

The method that computes the search start date takes service.lastCheckedTime() and measures its absolute distance from now. It compares that distance against lastDays multiplied by 86400000L. If a previous check exists (not -1) and falls within that window, the method returns a date one day before the last check. Otherwise it returns now minus the full window. The magic number appears twice, once in the multiplication and once in the one-day overlap. The only thing tying them together is a comment saying 86400000 ms is one day. The fix is a day-in-milliseconds constant in the internal DateUtils, imported here and used in both places, so the comment can go. I could have used a private constant in this class, but other code likely needs the same value, so a shared utility fits better.

Behaviour must not change. The constant has to stay a long so that lastDays times it does not overflow int arithmetic. The same cleanup is happening in other files: the "gmail" provider string and the captured-image directory path are also becoming named constants. A test should check that the returned date is exactly one day before a recent last check, and exactly lastDays before now when there is no previous check.